In the "my divinations" list, pulling up to load the next page jumps the list back to the first row. The user loses their place and has to scroll down again to see the newly loaded readings. The new rows should be appended while the list stays where the user was.

Today DivinationAdapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies, so no observer is ever kept. Because of that, every callback redraws by building a new adapter and calling setAdapter. For LoadMoreCallback this means that adding the next page resets the ListView to its first row. My fix is to let the adapter keep its observers by calling super in both overrides. LoadMoreCallback then appends to divinations and calls notifyDataSetChanged, which keeps the scroll position. DivinationLoadCallback and ReloadCallback still set a new adapter, and jumping to the top is fine for a fresh load or reload. Their comments and the ClearListener comment no longer hold, so I reword them. The failure path that decrements pageIndex does not change.

The test creates 12 readings, scrolls down once by 5000 pixels, and checks that getFirstVisiblePosition is above 0. It then drags refreshListView upward and checks two things: the list has 12 items, and the first visible position is the same as before the drag.